Reading regions fails whenever the query finds nothing. An offer with no regions, an empty region table, or a name id that matches no region makes the repository throw instead of answering. Because offers are assembled from their regions and categories, one offer without regions currently comes back only partly filled. An offer with no regions should get an empty list, an empty table an empty map, and an unknown name id null. Categories and offer specials have the same problem and need the same outcome.

Each reader in RegionRepository calls moveToFirst on the cursor, ignores its result, and then enters a do-while that reads the current row before it advances. This holds for the per-offer region query, the title-to-id_name map over the whole region table, and getRegionByNameId. When the cursor is empty, moveToFirst returns false and leaves no current row. The first getString or getLong in the loop body then throws a CursorIndexOutOfBoundsException. The comment on the per-offer method already states the assumption that at least one row exists. populateOffer catches that exception, so an offer without regions or categories is returned with only the steps before the failure applied.

I could keep the do-while and wrap it in a check on moveToFirst's return value. It is simpler to drop moveToFirst and loop with while (cursor.moveToNext()). A fresh cursor sits before the first row, so the first moveToNext lands on row one, and on an empty cursor the body never runs. Results with one or more rows stay the same. getRegionByNameId keeps its LIKE matching and still keeps the last matching row, and it now returns the null it starts with when nothing matches. Its callers probably need a look to confirm they handle null. CategoryRepository and the specials loop in OfferRepository use the identical idiom, so I fix them the same way and update the populateOffer comment to match.

Tests should pin down several cases. An offer with no offer_region rows yields an empty list. An empty region table yields an empty map. A name id with no match returns null. Multiple rows are all returned. populateOffer fills every field for an offer that has no regions.